The coach detail screen fails to build because the member card model now exposes its selection flag under a different name than the one this screen uses. Card picking must compile and behave as before: a tapped card is the only one marked, and the first loaded card starts selected.

Today the card list's item click listener clears `isSelected` on every member card, sets it on the tapped one, and copies `cardNo`, `cardType` and `singlePrice` into the fields that `applyCourse` sends. The load callback does the same for `data[0]` when cards arrive, then always calls `replaceData`. The model's selection flag is probably now a plain Kotlin property called `selected`, so `isSelected` no longer resolves. I could put an `isSelected` alias on the model, but that would leave two names for one flag. I'd rather update the callers to use `selected` directly. Only the accessor name changes; the loop, the copied fields and the empty-list `replaceData` path stay as they are.

The same rename reaches other screens: AppointmentActivity, MonthFragment, and SpecDialogFragment's spec values. SpecDialogFragment also has to call the spec adapter's position, spec name and selected name through getter functions. In AppointmentActivity, an unqualified `type` inside a receiver block needs to be qualified so it still assigns the activity's field. A test should check that tapping a card leaves exactly one card selected with its values copied, and that the first loaded card starts out selected.